The app launcher and the update tests each run started services their own way. The test copy assumes every started service is BackGroundService and never destroys it, so tests can drift from the real behaviour. Both should run services the same way a device would.

In Start, after the activity is set up, a loop drains shadowOf(app).getNextStartedService(). For each intent it resolves the class from the intent's component name, narrows it with asSubclass(IntentService.class), and runs create, handleIntent and destroy. UpdateTest has its own private runStartedServices(). That copy hardcodes BackGroundService.class and skips destroy, so any other service the app starts would be run as the wrong class. I'll move Start's loop into a static, package-visible runStartedServices(Application) that throws ClassNotFoundException, and call it from both places. I keep the version that resolves the class from the intent, because it is the general one; the hardcoded test copy is not.

Some edge cases stay the same. A started service that is not an IntentService fails on asSubclass. An intent with no component fails when read. Services started while one is being handled are still picked up, because the loop keeps polling. UpdateTest then drops its private helper and its unused Intent import, and calls Start.runStartedServices(app) in its three tests. Those tests already declare throws Exception, so the checked exception fits. The tests should still pin down the outcomes: the _NVERCODE and _NVERFEAT prefs after an update check, and the server receiving the FCM token.